RefuelCardFragment no longer compiles against the current components and util APIs. DialogScreenPlugin and ErrorScreenPlugin take their style under a different parameter name. DialogData.createDialog now uses message and positiveText. showDialog takes data and clickAction. handleBackPress takes lifecycleOwner and onBackPressed. The action-id helper is now handleActionId. The refuel-card screen should build again and keep its behaviour: a modal dialog that cannot be cancelled when someone else took the card, a sheet for errors, and the same back-press handling. The new refueling screen and router next to it depend on this.

Right now the fragment calls the old component API. It builds DialogScreenPlugin with dialogStyle = DialogStyle.Modal and cancelable = false, and ErrorScreenPlugin with dialogStyle = DialogStyle.Sheet. For the someone-took-card dialog it fills technicalMessage and leftButtonText. It passes messageDialogData and onClickData to showDialog, and in the click callback it calls data.id.handle. Back press is registered with owner and handler. All of these names have been renamed in the shared modules, so the file fails to build. The new RefuelingFragment and RefuelingUiDataMapper already use the new names: style, message, positiveText, data, clickAction, handleActionId.

The fix is a plain rename with the same argument values. I could route the dialog through a mapper the way the refueling screen does, but that would turn a compile fix into a refactor. The dialog has a single confirm button, so handleActionId is the right match. The new onActionRetry wrapper around it exists too, but handleActionId is what the sibling fragment uses, so I stay consistent with that. handleSecondaryActionId is not needed here because the dialog has no close action. I keep cancelable = false on the dialog plugin. I also keep the handler as the ::onBackPressed reference, so back behaviour stays the same.

The import of ru.belnolor.components.data.handle has to become handleActionId. GasStationRouterImpl creates RefuelCardFragment.create(), so that factory must keep its signature. A test, or at least a manual check, should confirm three things. Tapping the dialog's positive button still calls onDialogConfirm. The modal still cannot be dismissed by tapping outside it. Errors still show as a sheet.